The alarm edit screen still plans alarms and computes its countdown through the old AlarmPlaner model, while the wake-up screen, the start and planning services and both widgets are moving to the shared alarm store and scheduler. Keeping two planning paths risks them disagreeing about which alarm fires next and how long is left. When the user toggles an alarm active or changes its time, the edit screen should replan through the same scheduling path as the rest of the app. Its "time left" notification should come from the same per-alarm calculation. Visible behaviour should not change.

Today EditAlarmActivity builds an AlarmPlaner in two places and calls planAll(). The first is in change() when the key is "active". The second is right after a new time is committed in the time-setting path. For the countdown notification it calls the static AlarmPlaner.notificationLeftTime(context, alarmID) and reads the returned int array, with index 0 checked first. The other callers of AlarmPlaner are switching to AlarmStore plus AlarmScheduler, so this file is the odd one out. It needs to follow them before the old import can go.

The pattern the services use is to call AlarmStore.getInstance().load(context), then AlarmScheduler.getInstance(context).schedule(alarms, showToast, now). I'll use exactly that in both replanning spots, passing false for showToast and System.currentTimeMillis() for now. The old planAll() here took no argument. OnStartService's comment names the true it now passes as the scheduler's showToast flag, so false matches the plain planAll() calls. The load has to happen every time, because change() commits the pref just before replanning. If the singleton store were not reloaded, it would schedule from the stale state. That is also why the Javadoc on change() should stop naming planAll() and speak of the replanning in general.

For the countdown I'll construct new Alarm(alarmID, getBaseContext()) and call getCountdownParts(System.currentTimeMillis()). The surrounding code indexes leftTime[0] and the following elements as before. So I need to check that getCountdownParts returns the same part order and length that notificationLeftTime did. If the order differs, the "left" string will be silently wrong. The key=="active" reference comparison stays as it is. That is not part of this work.

A test should cover three things. Toggling active to 1 or 0 must schedule or cancel the alarm based on the freshly committed preference. Changing the time must leave the next scheduled trigger at the new time before showDiff runs. For a known alarm and a fixed "now", the countdown parts must equal what the old calculation produced, including the days/hours/minutes split. I should also grep for any remaining AlarmPlaner references in files not yet touched before deleting the class.